The offline category DAO and its sibling DAOs are written against unclear short-named types and one-letter methods, such as r.z.f, r.z.e, p_2, r.b0.a.f, c(), e(), a(), d() and f(), instead of Room's public adapter and statement API. A reader cannot tell what each adapter is or what each call does, and the comments have to explain those names. The DAOs should be expressed in terms of Room's documented classes and methods. The SQL, the bind order, the transaction handling and the results must stay exactly as they are today.

Today OfflineCategoryDaoImpl holds three helpers. insertAdapter is an r.z.f<UserRecord>. Its c() returns an INSERT OR ABORT into `Offline_category_table` with nullif(?, 0) on `_id`, and its e(r.b0.a.f, UserRecord) binds indexes 1 to 11. updateAdapter is an r.z.e<UserRecord> whose UPDATE binds 1 to 11 for SET and 12 for the WHERE on `_id`. deleteAdapter is a p_2 carrying the DELETE that matches one key against offlineId, entityId or uniqueWorkerTag. countByCode takes a statement with a(), binds the key, runs executeUpdateDelete inside a transaction, and hands the statement back with d() in the finally block. The update path calls updateAdapter.f(entity) inside its own transaction.

The trouble is purely legibility and coupling. The names r.z.f, r.z.e, p_2, c, e, a, d and f are unclear, and nothing in the file says what they mean. Comments already lean on them, for example "the column list in c()" and "deleteAdapter.d". From how each one is used, their roles line up with Room's public API. The insertion adapter corresponds to EntityInsertionAdapter, the update adapter to EntityDeletionOrUpdateAdapter, and the shared delete to SharedSQLiteStatement. The bound statement corresponds to SupportSQLiteStatement. On the methods, c() becomes createQuery(), e() becomes bind(), a() becomes acquire(), d() becomes release(), and f() on the update adapter becomes handle().

I could keep the old types and only add explanatory comments, or wrap them in small local helpers. Both leave the code tied to names nobody can read, and a wrapper adds a layer to maintain. Pointing the fields, anonymous subclasses and calls directly at the Room classes is the smallest honest change. It also keeps the structure Room users expect. LineItemDaoImpl, ItemDaoImpl and CategoryDaoImpl follow the same pattern, so they move together, and any other DAO built this way probably needs the same treatment. LineItemDaoImpl still imports r.z.s.b_2, and that one needs its own look.

The main risk is a silent semantic drift while renaming. Every override keeps its @Override annotation, so a misnamed createQuery or bind fails to compile rather than quietly never being called. I leave the SQL text and bind indexes alone: 11 for the insert and 12 for the update, with rowId bound at 1 and 12. The acquire and release pairing stays as it is, and release still sits in the finally block so the shared statement is returned even when executeUpdateDelete throws. Comments that name c() or deleteAdapter.d need rewording to createQuery() and deleteAdapter.release, or they will describe methods that no longer exist.

Beyond this file, the imports change. r.z.p_2 and, where present, r.b0.a.f give way to the androidx.room and androidx.sqlite.db imports. Then I need a project-wide search for any remaining references to the old short names, so that no caller still uses a(), d() or f() on these fields.

A test should pin down behaviour, not names. Inserting a record with rowId 0 should yield a generated `_id`, while a nonzero rowId is stored as given. Updating by rowId should change the matching row, and updating a rowId with no row should change nothing. countByCode should delete rows whose offlineId, entityId or uniqueWorkerTag equals the key and return that count. After an exception inside countByCode, a second call should still work, which shows the statement was released. Running this suite before and after the switch should give identical results.